The district list in the left-hand filter panel is filled from a background thread. That thread appends area names and codes straight into the lists behind the adapter, and the adapter is never told that its data changed. The list can therefore show stale or incomplete entries. It can also hit inconsistency errors when the UI reads while the worker writes. If parsing fails partway, the panel is left with a partial set. The district entries should appear reliably once loaded, and a failed load should add nothing.

Right now DistrictThread runs off the UI thread. It parses the response's "result" array and calls items.add and itemsVaule.add directly: first the catch-all "不限"/"Noo" pair, then each areaName/areaCode. Those are the lists the adapter reads on the main thread, so there are two problems. Writes from a worker thread race with rendering, and since nothing calls notifyDataSetChanged, the ListView may not refresh, or it may complain that the adapter's contents changed without notification. There is also a third problem. Any exception in the loop is swallowed, but whatever pairs were already appended stay in the adapter.

My fix is to build the pairs into local names and codes lists inside the thread. Once the whole array has parsed, I post a Runnable to a Handler on Looper.getMainLooper(), and it does addAll on both lists and then calls adapter.notifyDataSetChanged. A failure anywhere before the post now leaves items and itemsVaule untouched. I could have made the lists synchronized, but that would not fix the missing notification. Any view-side update still has to happen on the main thread, and a main-looper post handles both. The file already imports Message, so it probably has a handler somewhere that I could reuse. I'd still need to check where it lives and which looper it runs on, and a fresh main-looper Handler avoids depending on that. Both lists must be updated together so their indices stay paired.

Tests should check three things. After a successful response, items starts with "不限" and itemsVaule with "Noo", both lists have the array length plus one entries, and the adapter gets notified. A malformed element anywhere in the array leaves both lists empty. The mutation happens on the main looper.